Comparators and equals methods across the codebase route through a project helper, BooleanUtils, even when comparing ints or arbitrary objects. It also spells equality several ways. That misleads readers. They should use the standard Kotlin runtime helpers instead, with sort orders unchanged.

In SortComparator, three branches call BooleanUtils.compare on ints. Flags are mapped to 1 or 0 with the arguments swapped, so true sorts first. Equal zIndex falls back to getPlaceOrder(), and RankedEntry rank sorts ascending. Elsewhere the same helper appears as equal, isEqual, sameValue and areEqual for null-safe object equality. The name suggests booleans, and the aliases hide that it is one operation. Kotlin's Intrinsics already offers compare for int pairs and areEqual for null-safe equality. I switch every call site to those and add the import, rather than renaming the helper or keeping a wrapper.

In this file I keep the swapped flag arguments so the reversed order survives. I also need to check that getPlaceOrder() and rank are types Intrinsics.compare accepts, probably int. Whether BooleanUtils can then be deleted still needs a look at the remaining callers. A test should pin down three orders: flagged items first, zIndex ties broken by ascending place order, and ranks ascending.